The destiny (rune) screen reads each rune's two bytes after the discarded fields as x/y coordinates, and each group's first short as a "type". That data is really the attribute a rune raises and by how much, and the group's leading value is a level. Because of the misleading names, anyone reading the rune list or the debug output misreads it. The screen should hold rune groups and runes with the skill data types the rest of the UI uses, name those fields for what they are, and build and tear down its button strip like the other shop and skill-tree screens.

Right now DestinyScreen parses the rune stream into RuneGroup and RuneEntry objects from game.data.model. For each group it reads a short into setType, then the id and the name. For each entry it reads the id, skips a byte, two UTF strings and another byte, then stores two bytes through setX and setY before reading the cost as a short. A println echoes those two bytes as a coordinate pair. The button row is a ButtonListPanel holding LuckDoubleButton, the skillBar CouponButton and SoulUnlockButton, and onDestroy calls release() on runeList, runeInfo and buttons.

The trouble is that the names are wrong. The two bytes are not a placement. They are the attribute a rune boosts and the amount. The group header short is a level. Sibling code is already moving off the game.* model packages. RewardResponseHandler now casts its resource entries to app.data.skill.Skill, and the item handlers in app.shop.select have switched from placement-style records to stat-style Equipment records. Keeping a private RuneGroup/RuneEntry pair for this one screen leaves it as the odd one out.

So I want group to be a Skill and each entry a SkillRune, a small holder with id, attribute, value, cost and an active flag. I call setLevel on the group, and setAttribute and setValue on the entry. The read order and widths stay exactly as they are: short, short, UTF for the group, then the entry's short id, the skipped byte/UTF/UTF/byte run, two bytes and a short cost. Only the meaning attached to the values changes, so the stream stays aligned. I could just rename the getters on RuneEntry, but that keeps a second rune model alive next to Skill. I keep the debug print and switch it to getAttribute/getValue so the log says what it prints. Both are signed bytes, so the int cast in the log can show negatives, the same as before.

The button container moves to ItemListPanel2, and the three teardown calls become release3(), which is the teardown method those panel types now expose. I still need to check that SkillTreePanel and EquipmentPanel really expose release3 and that ItemListPanel2 accepts these button widgets through add. I also need to check that Skill has setLevel, setId, setName and addRune taking a SkillRune, and that anything reading this.runes downstream doesn't cast to RuneGroup any more.

A test should feed a small synthetic stream with one group and a couple of entries and assert the group's level, id and name. For each rune it should assert id, attribute, value and cost, with negative bytes kept as signed. It should also check that a following group still parses, proving alignment, and that onDestroy runs cleanly when any of the three panels is null.